When the launcher test runs with a `start.data` folder, the app is supposed to read all its data from the local data server started from that folder. Today the server starts too late. By then the application object already exists and has read its hosts, so at least part of what the screenshot shows comes from the default hosts instead of the supplied data. The data server should be running, and `hosts` should point at it, before the app comes to life. That way every request during launch hits the local data and the screenshot reflects it.

Right now `start()` is where the data server gets started. It reads `start.data`, loads `standin.DataServer` through the system class loader, calls its `start` with the folder and port 0, and then sets the `hosts` system property from `getUrl`. The trouble is the timing. Under Robolectric the application is probably already created before the test method body runs. So anything the app reads from `hosts` during startup still sees the old value. Only later reads, if there are any, pick up the server.

The test method is too late, and so is a `@Before` method, so the setup has to move to a point before Robolectric builds the application. A `@BeforeClass` static in a companion object with `@JvmStatic` should run ahead of that, and the comment I leave there says so. I keep the reflective loading through the system class loader as it is. That way the server class is probably shared with the property the app reads and doesn't get loaded by Robolectric's sandbox loader. If `start.data` is missing or empty, the method returns early and nothing changes for a plain run. Port 0 still lets the OS pick a free port, and the URL still comes from `getUrl`.

Since `start()` no longer has the previous `hosts` value returned by `System.setProperty` in a local `data`, the wait-loop guard needs its own check. I make it test `System.getProperty("start.data")` for null or empty. That matches the condition the companion uses, so the loop that waits `start.wait` seconds (default 5) runs exactly when a server was started. The rest of `start()` stays as it is: the activity setup, the intent handling and the screenshot write to `target/start.png`. To verify, I'd run once with a data folder and check that the screenshot shows the served data from the first frame, then once without the property to confirm nothing regresses.